When the home screen comes back to the foreground, app icons do not show how many notifications each app currently has. If Mail has two notifications, its icon on the workspace and in the app drawer should show 2. Once those notifications are cleared, the badge should go back to 0 rather than keeping a stale count. Without this, badges cannot be trusted as a quick way to see which apps need attention.

On resume, the launcher currently asks its worker handler for the unread Gmail count when that preference is on, then checks whether the icon shape has changed. Nothing reads the notification listener's state. ShowBadgeListenerService exposes a static myService and a notificationPackages map whose values are package names, so I can count entries per package. If the listener has not connected, myService is null and I return early. I hook the update into onResume, right after the Gmail request, so every return to the home screen refreshes the badges.

The part that needs care is clearing. If I only send the packages that have notifications now, an app whose last notification was removed is left out and keeps its old number. So I keep mNotifiedPackages, the set of packages that had badges at the last update. Each of those starts with a zero PackageKey. Current notifications then increment counts through computeIfAbsent. After that I replace the set with the current packages. I send the resulting PackageKeys to the existing Launcher$57 runnable through mHandler rather than adding a separate icon-update path. That class's name is unclear, but it appears to be the runnable that already applies badge counts to icons; that still needs a look. The test should post two Mail notifications, cycle pause and resume, and check for 2 on both the workspace and the app drawer. It should then remove both, resume again, and check for 0.